The start-over tab item's selection effect (the ambient glow and inner border under a selected tab's indicator) is written against names the tab layout and the effect drawable wrapper do not provide. The item calls effect methods and reads tab layout fields and a text-layout helper under names that don't match what those classes expose, so the item fails to build. The glow and border for the selected tab never appear. I want the item to use the real effect and tab layout API, so a selected tab again shows the glow that follows the indicator color and the gradient border around the indicator.

Today the item reaches the shared effect drawables through a callback. It casts it to VTabLayout, checks that the layout supports effect drawables and has them turned on, and lazily creates one ambient drawable and one border drawable per tab layout. After that it keeps them in step: the gradient is refreshed when the indicator color or night mode changes, the border is sized to the indicator in the draw pass, and the border gets colors and weights from ActivityNavigator.buildCumulativeWeights during the animation. Every one of those calls uses a name the effect wrapper and tab layout don't expose, such as setLightColors, setBorderSize, setBorderColors, initAmbientEffect, effectDrawableEnabled, ambientLightRadius and disableFLayout2.

The cause is plain name drift, not a logic fault. I map each call onto the method with the same role. Light colors become setGradient and the border size becomes setSize. The light bounds call becomes setAmbientLight, the strength becomes setBlurRadius, and the border width becomes setStrokeWidth. The ambient and border defaults become setMaskMode and setShadowMode. The border enable and refresh become setEnabled and setRenderMode. On the tab layout I read lightEffectEnabled, effectRadius, effectViewId and effectColors. The text size path calls VTabLayout.disableFLayout. I keep every argument list and its order as it is, so the geometry and color flow don't change.

The one step that is more than a rename is the end of ambient setup. The old code enabled the light and refreshed it. In the real API the equivalent seems to be setOffset followed by setOffsetMode on the view id, and I read that as showing the light once so its node exists, then hiding it until a tab is selected. I'll note that intent in a comment, because otherwise the order looks arbitrary. This still needs a look against the wrapper, to make sure a later setHighlight actually brings the light back. I'm not reworking the sharing scheme, where the tab layout owns the drawables and items borrow them. That scheme is already built around drawables made once per layout: the other tab layout class declares matching shared fields, and a separate runnable class pushes them to every item.

For edge cases, the 1 px floor on the width and height stays, so the light bounds are never zero before the layout is measured. Creation stays guarded by both null checks, so a second item doesn't make a second drawable. There is a possible mismatch in light ids: creation now uses the layout's effectViewId, but later updates use the item's own tabLayoutAmbientLightId. I probably need to confirm they hold the same value, or the gradient updates go to a light that doesn't exist. The highlight still uses the indicatorWidth stored by the last draw, not the width just computed, and I'm leaving that as it is.

Other places have to change with this. VTabLayout, or whatever the callback's b field really is, must expose lightEffectEnabled, effectRadius, effectViewId, effectColors, ambientPositions, ambientStops, ambientLightStrength and borderStrokeWidth. VTabLayoutInternal gains its shared drawables and a support flag taken from ActivityNavigator.isLightEffectSupported(), and the new runnable calls updateEffectDrawables on every item. Any other caller of the old effect names should be found and updated too.

A test should pin down several things. Selecting the first tab on a device that supports the effect creates exactly one ambient drawable and one border drawable on the layout. Selecting another tab reuses them. When the effect isn't supported or is switched off, nothing is created and drawing doesn't throw. Changing the indicator color pushes that color into both gradient entries. A night mode change swaps the ambient positions. Drawing a selected tab sizes the border to the indicator's width and height.